Creating the coroutine lambda for case 10 fails with a ClassCastException. The argument is forced to qs? and then later read as ii1?, and one object cannot pass both casts. Case 10 should be created without that conflicting cast, so the lambda runs normally.

In the dispatch on the lambda index, case 10 builds a CoroutineLambda from captured as kk? and completion. It then sets receiver to value as qs?. The comment there admits that s later reads the same object as ii1?, so both casts must hold. If the object is an ii1 but not a qs, the early cast throws before the lambda ever runs. The cast to qs? gives nothing, because receiver is not typed as qs here. Case 11 next to it already stores value unchanged.

I will store value unchanged in case 10, the same as case 11. I will also rewrite the comment so it says the argument is kept as is and read later as ii1?. I could switch the cast to ii1?, but that would only move the check earlier and add another type that must match. A null value still passes through. A test should create case 10 with an ii1 that is not a qs and check that no exception is thrown at creation and that s gets it back.